Finding a camera view from some other view in the layout is unreliable. If the camera view sits inside a nested container, the lookup can stop too early and miss it when it lives in a later sibling container. It can also keep bouncing between parent and child until it runs out of stack. It should search the whole subtree properly and give back null when nothing is there. Separately, when saving a picture fails partway, the output file stream is left open. It should always be closed, whether the save succeeds or throws.

The static `from(View)` lookup loops over child views, probably the children of the view it was given. When a child is a `BlasterCameraView` it returns that child. When the child is any other `ViewGroup`, it returns `from(v)` right away. This causes two problems. First, the result is returned even when it is null, so any siblings after the first nested container are never checked. Second, `from` does not only look down. If it finds nothing, it moves on to `view.getParent()` and calls itself on the parent. From inside the child, that parent is the view we started with, which sends the search back into the same child. In a tree with no camera view under the first nested container, this probably recurses until the stack overflows.

I don't want to add a visited set or a "came from" argument to `from`. A cleaner fix is to split the two directions apart. I'll add a private `findIn(ViewGroup)` that only walks down. It checks each child, recurses into child `ViewGroup`s, and returns the first match. It returns null only after every child has been tried. In `from`, the nested branch will call `findIn` and return only a non-null result, so the loop goes on to the next sibling. If nothing matches, the existing climb to the parent still runs. This keeps the current behaviour of searching below before climbing upward. Since `findIn` never climbs, it cannot loop.

The picture save opens a `FileOutputStream` and closes it only at the end of the happy path. If `getBitmap`, `createBitmap`, `drawBitmap` or `compress` throws, the stream stays open. I'll put the cropping and compressing inside a try-with-resources block on the stream. The size limits and the negative vertical offset stay the same. The success callback still runs after the block. The recycles stay on the normal path only, so an exception can still skip them, and that is a separate issue. I'll keep the error handling of the outer `try` unchanged, so failures still go to the error path.

Tests should cover three layouts. In the first, the camera view is nested inside the second of two sibling containers, and `from` must find it. In the second, there are nested containers and no camera view at all, and `from` must return null without overflowing. In the third, the camera view is a direct child, and it is still returned.